The mixed program list item holder has no reference to the item's like image, only to the like icon, count and label. So an adapter cannot show or swap that picture without looking it up again itself. Items also need a friendly relative timestamp such as "5 minutes ago" instead of raw dates. Every list that uses the shared holder should get both the same way.

Right now ProgramMixedViewHolder looks up its views once in the constructor: the reply and retweet buttons, likeIcon, likeCount, likeLabel, the comment count, and the four option TextViews. There is a separate like image in the item layout, img_program_mixed_list_item_like_image, but the holder has no field for it. Anything that wants to change it would have to call findViewById on every bind, which defeats the point of a holder. I'll add a public likeImage field and look it up next to likeIcon, following the existing cast style. Its id must be in every layout that uses this holder. If it is missing from one, the field is null, so binders probably need a null check.

For the "time ago" text I'll add a small static helper, getTimeAgo(Date), that returns PrettyTime's format of the date. The lounge fragment already uses org.ocpsoft.prettytime.PrettyTime, so the dependency exists. A static method doesn't depend on any holder state, but it creates a new PrettyTime on each call. That is cheap enough here, but a shared instance could come later. Tests should pin a date a few minutes in the past to an "ago" phrase, check a future date, and decide what a null date should do.